When a scanned contact card has no note, tapping "add new" in the address-book reader opens the contacts insert screen with its notes field set to the literal word "null". A card without a note should pass no note at all. Separately, the reader pages should not crash when opened without a stored history entry.

The address-book reader builds the contact-insert intent from the parsed vCard, and the existing test only covers a card that has a note ("Met at the fair"). When the card carries no NOTE field, the note value is probably null. It is likely being joined into a string or formatted somewhere on the way to Insert.NOTES, which turns the null into the text "null". Checking the value and leaving the extra unset when there is no note is the right behaviour. An empty string would still put something in the field.

The test I need opens AddressBookReaderActivity with a minimal card that has only FN:Hanako, clicks btnAddNew, and asserts that the Insert.NOTES extra is null, not "null" and not an empty string. That test also needs assertNull imported. In the shared reader tests, every reader page except the image page, opened without an "id" extra, must survive sharing, permission callbacks and each of its buttons without crashing. Those handlers probably need null guards, but I still need to check them.